Across the app, the application mode and the connected headset ADK type are set and compared as bare integers (0, 1). In the Bluetooth connection service a reader cannot tell that mode 1 means SmartSet, mode 0 means remote control, or that ADK value 1 means the 2008 ADK. This makes the reconnect and packet-routing logic hard to follow and easy to get wrong. These values should be expressed through named, shared definitions that every caller uses.

In the connection service, the reconnect path and the connect-device path both check `getConnectedHsAdk() == 1` before calling `setNumOfConnAdk2008(1)`. In the packet-received branch, the old-packetier path calls `setApplicationMode(1)` and the new-packetier path calls `setApplicationMode(0)`. Elsewhere, the headset utilities set the ADK to 1 for G9 and 0 for ADK 2.0. The settings fragments, the dialogs and Packetier all compare the mode against these same literals. The meaning lives only in scattered comments. I want SettersAndGetters to own constants: `CONNECTED_HS_ADK_2008`, `CONNECTED_HS_ADK_2_0`, `APPLCATION_CONNECTED_SMARTSET` and `APPLCATION_CONNECTED_REMOTE_CONTROL`. Every writer and reader should go through them. SettersAndGetters already exposes `DEVICE_CONNECTED_*` the same way, so this follows an existing convention rather than adding an enum, which would ripple through the int getters and setters.

The constants must keep the current values: SmartSet 1, remote control 0, ADK 2008 1, ADK 2.0 0. Otherwise the mode set here and compared in other classes would drift apart. The `setNumOfConnAdk2008(1)` argument is a count, not an ADK code, so it stays a literal. The rider group-size literals get the same treatment in their own files. A test should confirm that an old packet leaves the mode equal to the SmartSet constant and a new packet leaves it equal to remote control. It should also confirm that the reconnect path still sets the 2008 count only when the ADK value is 2008.